The bar chart layout binding looks up the day selection buttons by hard-coded numeric IDs. If the resource IDs are regenerated, these numbers silently point at the wrong views or at nothing. The lookups should follow the real resource IDs so the binding keeps resolving the right buttons.

In BarChartLayoutBinding, the included day selection layout is bound in place. Each of its three CytavexButton children is found with ViewBindings.findChildViewById, using an integer literal as childId: 2131362665, 2131364551 and 2131364891. These values only hold for one particular build of the resources. Once resource IDs shift, the lookup can return null and hit the missingChildId break, or it can grab an unrelated view. Because childId is also used to report the missing view, the error message would name the wrong resource too.

I am replacing the literals with R.id.date_change_button, R.id.next_day_button and R.id.previous_day_button. That keeps the labeled-break flow and the cast of daySelectionRoot to LinearLayout as they are, and the compiler then keeps the IDs in step with the layout. I still need to check that the included layout really declares those three names and that R is imported here. Other literal IDs in this binding probably need the same treatment. A test should inflate the layout and confirm each button field is non-null and has the expected ID.